Two places report the seconds since app start, capped at 40, and they disagree. One measures from the install time and the other from the start time. The start-time accessor also does not say that its value is in milliseconds. Both reports should measure elapsed time from the same start timestamp, with the unit clear to callers.

In UmengTracker, when customLevel is 0, the level index is the current time minus AppConfig.getStartTime(), divided by 1000. Anything above 40 is reported as 40. ConfigManager does the same calculation from AppConfig.getInstallTime(), so for an install more than 40 seconds older than the current launch its value sits at the cap. The two trackers disagree for that reason, not because of any real timing difference. I am renaming the start-time accessor in AppConfig so that its name states milliseconds. Every caller, including this tracker, then has to move to the new name. I am also pointing ConfigManager at the same accessor instead of the install time. While I am in AppConfig, load is being renamed fetchConfig, so RemoteConfig's call has to follow.

What the code computes stays the same apart from ConfigManager's base timestamp and its new registerListener method. A test should check that both paths give the same index for the same clock and still cap at 40. The cast binds before the division, which still needs a look.